Across the mod's source, each file lists every class it imports one by one and keeps explanatory doc comments. Maintainers want the imports reduced to package-wide wildcard imports and those comments dropped, making the headers shorter and consistent. Mod behaviour must not change.

ZInfectProcedure currently imports ten named classes, among them ViralZombieEntity, MorezombiesModEntities, MorezombiesModGameRules, MorezombiesModMobEffects, ServerLevel, MobEffectInstance, LivingEntity, MobType, LevelAccessor and AABB. Above the class sits a doc comment saying that newZombiesInfect brings a Viral Zombie and newZombiesSlowInfect infects non-undead within 4 blocks. I am replacing the named imports with wildcards over the same seven packages: the mod's entity and init packages, and net.minecraft server.level, world.effect, world.entity, world.level and world.phys. I am also removing that comment so the file matches the others, such as InfectionVialItem, CurseOfTheInfectionEnchantment and MorezombiesMod, which get the same treatment.

The procedure body stays exactly as it is. The main risk with wildcards is two packages exporting the same simple name, which would make a reference ambiguous. I still need to check that nothing used here, such as Level or Entity, clashes between these packages. The project's tests, including the new MorezombiesModTest, should keep passing. That suite covers the infection game rules, and checking infection through the INFECTED effect would confirm that behaviour is unchanged.